The battle flags, combatant fields and item and skill records are hard to work with because their names say nothing about what they hold. Examples are canSwitchTarget, debugFlag, frameTable, the numbered byteB to byteO and shortA to shortC item fields, instantKillCode and soundId. Some names are actually misleading. The skill record's statusTurns holds a 16-bit value, while the real turn count is a byte stored under another name. Every field should be named for what the game uses it for, so gameplay code can be read and changed without guessing. Game behaviour and the binary data format must not change.

Right now GameMain sets two static battle switches before entering state 23. When a battle starts from the map, BattleScreen.canSwitchTarget is set to !event and debugFlag to the caller's debug argument. The reset path and a second battle-start path put them back to true and false. Despite its name, canSwitchTarget says whether the player may run from this fight. debugFlag says whether losing still leads to game over. Both names point a reader the wrong way, so I am renaming them canFlee and noGameOver. The assignments themselves stay exactly as they are. The local parameter that feeds noGameOver is still called debug, and I am leaving it that way for now.

The combatant's frameTable is not animation data. addSkill appends skill ids to it, and canGrantSkill checks it for duplicates so each id appears only once. The right name is skillIds. The null check in canGrantSkill stays: a fighter with no skills yet may always be granted one. The same pass renames the combatant stats in GameCanvas (power and bonus become exp and nextExp; guard, evade, focus and spirit become attack, defense, dodge and critRate). Any other reader of these fields in the project still needs a look so nothing is left on an old name.

The item loader reads a fixed sequence of bytes and shorts into fields named only by their type and a letter. I am naming them by meaning: effectKind, targetType, then the flat restores hpRestore, mpRestore and moraleRestore, then the percentage restores, then the permanent gains (maxHpGain, maxMpGain, attackGain, defenseGain), then cureCode and price. The read order and widths must not change. moraleRestore is still read as a byte and widened to short, because the stream layout is fixed by the data file. SkillInfo's declarations must be renamed at the same time, along with BattleScreen's currentSkill, which actually holds an item and becomes currentItem.

The skill loader is the delicate part. The first short becomes id, not instantKillCode. The byte read just before hpCost becomes cureCode, not soundId. The short read after statusChance is a strength value, and the byte after it is the turn count. So the old statusTurns becomes statusStrength and the old statusValue becomes statusTurns. This is a swap, not a plain rename. A find-and-replace on statusTurns would silently repoint existing users at the wrong field. I will rename the old statusTurns out of the way first, then move statusValue into its place, and update every user of both fields in Skill and the battle code by hand.

Another option would be to keep the old names and add comments, or to add accessor methods with good names. Comments drift, and accessors would leave two names for the same field in this small codebase. Renaming the fields directly keeps one name per value. While I am in BattleScreen, the phase constants get names that describe their steps. Their numeric values stay the same, so phase is still compared against the same bytes.

Nothing here should change behaviour, so a test should pin equivalence. Loading the item and skill data should give the same values as before, field for field, with particular care for the swapped statusStrength and statusTurns pair and the byte-to-short morale widening. An event battle should still refuse fleeing and a normal one should allow it. Granting the same skill twice should still leave one entry in skillIds. The status screen bars should still draw exp scaled against nextExp.